The reporter's tests check a plain event and an ad event in two separate cases, each sending a single post. Nothing checks that two events sent one after the other both reach the report URL, in order, as separate posts that keep their own fields. The two cases should become one scenario: a plain event and then an ad event are sent, and each post is checked. This keeps the suite smaller while covering more of what the reporter really does.

Right now the first test sets the static `StatisticsReporter.account` to "user1" and the extra params to ver=3. It sends one `onEvent` and reads one post with `nextPost()`, checking eventid, channel, account and ver. The second test sends only an `onAdEvent` and checks eventid 200059, adsource 4, adid "ad-9", errorcode 3 and adshowplace 1. Each test sees exactly one post, so neither one shows how the reporter handles a second event arriving behind the first. The rest of the suite is also moving from narrow single-call checks toward scenarios, so these two should become one case.

I'll rename the first test to describe both events. Right after the `onEvent` call I'll send the same `onAdEvent`, then call `nextPost()` twice. The first post keeps its existing assertions. The second, read as `ad`, gets the ad-field assertions unchanged. I'm not writing a third test that repeats the setup, because the value here is the sequence itself.

This depends on `nextPost()` returning posts in the order they were sent. That is probably true if it reads from a queue the fake server fills, but I should confirm it so the test doesn't become flaky. Since account and extra params are now set before the ad event too, its post probably carries them as well. I'm not asserting that, so the ad checks stay on the ad fields alone. The merged test should fix the order of the two posts and check each post's own fields.